The owning race of a ship or drone is read and written through accessors named getSpeed/setSpeed, though they hold the raceId field. Readers take these for a speed value, and ownership checks are hard to follow. The accessors should carry a name that matches what they return.

In Drone2, getOwnerId returns getSpeed(). The serializer writes getSpeed() between the player id and the parent ship id, and the reader restores it with setSpeed. Both accessors really hold raceId, which they inherit from Drone. The ShipData interface documents getSpeed as "the owner race id", and Ship2 has a comment saying speed is stored in raceId. So the name is the only problem. I rename the accessors to getRaceId/setRaceId throughout, rather than adding an alias next to getSpeed. An alias would keep the misleading name alive, and ShipDesign already has a redundant getRaceId that wraps getSpeed and can now go.

The field order in the serialized stream stays the same, so saved data keeps the same layout. Every caller has to follow the rename: the ShipData interface, Ship2, Drone, ShipDesign, the builders, SystemRunProcessor, ActionPlanner, RaceDb, OrdersWriter and the tests. The Ship2 comment that speed is stored in raceId should probably be reworded too. A test should round-trip a Drone2 through write and read. It should then check that getRaceId and getOwnerId still return the value that was set.